In the message handler of ApplyPartnerListActivity2, `applyPartnerInfos` gets a new empty list that is overwritten on the very next line by the list carried in `msg.obj`. The throwaway allocation and its now-unused import clutter the code and mislead readers. The same dead pattern appears elsewhere, and it should go.

In the case 1 branch of `processMessage`, the handler first assigns `new ArrayList<ApplyPartnerInfo>()` to `applyPartnerInfos` and then at once overwrites it with the cast of `msg.obj`. Nothing reads the field between those two assignments, so the empty list is garbage from the moment it is made. It suggests a guard against null that it never provides: if `msg.obj` is null, the field still ends up null. Removing the first assignment changes no behaviour. Once it goes, `java.util.ArrayList` is no longer referenced in this class, so I drop that import as well.

I considered keeping a fallback to an empty list when `msg.obj` is null. That would be a real behaviour change and belongs in its own decision, so I leave it out. `ShareCommentActivity` has the same pattern before `dao.queryEnittyByWhere`, and I clean it up the same way. A build with no unused-import warnings is the main thing to check. After that, a quick run through the partner list screen should show it still loads and renders as before.